The Unity host cannot drive Google sign-in. When a call starts the app's own activity, nothing creates it, and the Google screen it opens for a result never answers, so the sign-in callback never fires. Argument binding is also guesswork: methods are chosen by argument count alone, and any parameter that could hold the activity gets it, and any interface parameter gets a proxy, whatever the JSON says. A run should state in the JSON where the activity ("@activity") and a printing proxy ("@proxy") go. The host should show the app's activities and let the sign-in screen answer as the device options say.

Right now the host calls each named method and then idles the main looper. Anything the call starts with startActivity or startActivityForResult stays in the application's started-activity queue, and nobody reads it. SocialAccountClient.signIn probably starts SocialAccountActivity, which then opens Google's sign-in screen for a result. Under this host that chain stops at the first step. The unit test already shows what Android has to do: take the next started intent, build SocialAccountActivity from it with setup, and hand its for-result request a result through receiveResult. The host needs to do the same thing in a general way, after every call and on every pass of the wait loop.

So each idle becomes a helper that idles and then drains getNextStartedActivity until the queue is empty. If an intent's component is in the app's own package, I print "started" with the class name, build that class as an Activity with the intent, set it up, and remember it. If not, it is another app's screen, and Device.answer replies to the requester. The requester is the activity the app showed last, or the player activity if none has been shown. Device.answer takes the next signin= answer from the device options, or says that nothing answers. I idle again after each intent, because creating an activity or delivering a result can start the next one. That is exactly how SocialAccountActivity launches the Google screen. I keep the shown activities in an instance list, since the host is a Robolectric test instance.

Binding has a separate problem. The arguments routine replaces a value with the activity whenever the parameter type is assignable from the activity's class. That includes Object, and it also means the JSON value in that slot is ignored. Every interface parameter becomes a proxy, even where a real value could be meant. find matches on parameter count only, so overloads of the same arity are picked arbitrarily. I could refine the type guessing further, but the JSON is the natural place to say what goes where. So "@activity" and "@proxy" become explicit markers, and the arguments routine acts only on them.

find then has to check that every argument fits its parameter, not only the count. "@activity" fits a type the activity's class is assignable to. "@proxy" fits an interface. Any other value fits only a parameter that is neither an interface nor a Context, because those two kinds can only be filled by the markers. This also lets a constructor like SocialAccountClient(Context, SocialAccountCallback) be told apart from an overload that takes plain values. The failure message should show the JSON that nothing accepts, since the count alone no longer explains a miss. json.opt inside the filter keeps the stream free of checked exceptions.

The class comment and usage text must describe the markers, because existing runs that relied on the implicit activity or proxy now need "@activity" or "@proxy" in their JSON. Run scripts elsewhere probably need that update too, and I should look for them. Device also gains the signin option and the answer method that this host calls.

A host run should pin down the whole sign-in path. With signin set to an address, "new" with ["@activity","@proxy"] followed by init and signIn should print the started SocialAccountActivity line, then the sign-in screen's answer, then the proxy's signInComplete callback. A numeric status and "cancel" should each come back as an error. With no answers configured, the host should print that nothing answers instead of hanging. A call whose JSON fits no overload should fail with the new message.